The view lookups in the lock-screen and settings fragments all wrap their results in explicit casts such as (TextView) or (Toolbar). The casts are redundant and noisy, and lint flags them. I want them gone everywhere while every screen behaves exactly as before.

In BasePatternFragment.setupViews, titleText and the toolbar come from findView with explicit casts. The same pattern appears across ChangePasscodeFragment, RelockTimeoutFragment, SetPasswordFragment, SettingFragment and PasswordStyleFragment. It also covers direct view.findViewById and dialog.findViewById calls. With a recent compile SDK, View.findViewById and Dialog.findViewById are generic and infer the target type from the assignment, so those casts add nothing. BaseFragment.findView is probably a thin wrapper around it. I need to check that it is, or can be made, generic with a View bound. Otherwise dropping the casts will not compile.

Inference only happens where the call has a target type, such as an assignment. Chained calls like findView(R.id.viewChangePass).setOnClickListener still resolve to View, which is fine. A wrong view type still fails with a ClassCastException at the assignment, so runtime behaviour does not change, and runtime tests have nothing new to pin down. The real check is a clean build on every fragment. A smoke run of each screen, including the toolbar null check in change mode, would confirm nothing else moved.